The in-app update download in the settings screen leaks resources and can leave the progress dialog stuck on screen. If the download or install step throws partway through, the progress dialog is never dismissed. The streams and the HTTP connection used to fetch the APK are only closed on the success path, and the connection is never disconnected at all. Failures should always clear the dialog and release the file handle and network connection, so a failed update does not freeze the UI or leak resources.

Today the background thread calls pd.dismiss() as the last statement inside its try block, after the file handling. Any exception before that point goes to the catch, which only prints the stack trace, so the dialog stays up indefinitely. In the download method, the InputStream, FileOutputStream and BufferedInputStream are closed only after the read loop finishes normally. An IOException from getInputStream, from opening the file, or mid-read skips those close calls. HttpURLConnection.disconnect() is never called on any path.

For the thread, I move the dismiss into a finally so it runs whether or not something throws. For the download, I declare is, fos and bis as null before a try, assign them inside it, and do the cleanup in a finally. I considered try-with-resources, but the streams are created partway through, after setConnectTimeout and setMax, and I don't know the project's minimum API level, so explicit finally blocks are the cautious choice. The cleanup is nested: close fos first, then either bis, which also closes the wrapped is, or is alone if bis was never created, and always disconnect the connection last. Nesting means an exception from one close does not stop the later cleanup. Checking each stream for null covers the case where setup fails before that stream exists.

The return of the file stays inside the try, so the finally runs before the caller gets the file, and the output is flushed and closed by then. A test should force an IOException mid-read and check that the dialog is dismissed and disconnect is called.